The preview flipper keeps a `pos` field that the item-building loop overwrites on every pass and nothing appears to use. It adds noise and invites misuse, since it would always hold the last index. It should go, leaving the flipper's behaviour unchanged.

When PreViewFlipper fills itself from the previews list, it clears `items`, copies the new list in, and loops over the indices. On each pass it writes `pos = i` and also captures `final int itemPos = i` for the per-item view and holder. After the loop, `pos` holds only the last index. Any callback that read it later would point at the wrong item, while `itemPos` already carries the correct index for each item. So the field is at best dead weight and at worst a trap.

I will delete both the field and the assignment rather than rename or repurpose it. First I need to check the rest of the class for any read of `pos`, because a listener relying on it would change behaviour. Since the per-item index stays in `itemPos`, the flipping and the item binding should stay the same. A check would confirm that each item still resolves to its own index.